In PolicyActivity, the local Intent that opens the splash screen is named SplashActivity, which reads like a class name. The sibling SplashScreen code has the same problem. Local variables should follow lowerCamelCase so they are not mistaken for types. Runtime behaviour must stay the same.

PolicyActivity builds an Intent for SplashScreen in two places. One is the early path in onCreate, where the "PrivacyPolitycsApplied" preference is already true. The other is ToSplash. Both name the local SplashActivity, an UpperCamelCase name that looks like an activity class. In SplashScreen the same habit is worse: the local MainActivity shares the class name, and that code spells out com.calvofen.carrepairsimulator.MainActivity in full.

I'm renaming the local to splashIntent in both spots here. In SplashScreen I'm using mainIntent, which also lets the code use the plain MainActivity class reference. This is a pure rename: same target class, same startActivity followed by finish, same preference check. There is no new behaviour to test. Compiling and confirming that policy acceptance still leads to the splash screen and then to MainActivity is enough. ToSplash keeps its name because other code probably calls it through OnPrivacy.